The code that picks the oldest balance for today, the week and the month wraps each `getTokenBalance()` call in redundant parentheses. This appears in both the analytics screen and the token list adapter. The style should be cleaned up in both places without changing how balances are picked or shown.

The loops over `balanceList` take the first entry that falls in each period and store its `getTokenBalance()` result in `todayOldestBalance`, `weekOldestBalance` or `monthOldestBalance`. Each period has a flag (`todayBool`, `weekBool`, `monthBool`) so that only the first match is kept. Every one of those assignments wraps the call in parentheses that do nothing. I want to drop them so the assignments read plainly. This is purely cosmetic, so the values and control flow stay exactly the same.

The same block is copied almost word for word in `TokenRecyclerAdapter`, so I clean up its three assignments too and keep the two copies alike. I leave the behaviour noted in the comment untouched. That comment says the first match is the period's oldest entry only if the list comes back in time order, and that ordering question is outside this cleanup. No new test is needed. Existing checks of the today, week and month figures should pass unchanged.